When the bank deposit facade bean is created and the JNDI lookup of the bank deposit table fails, the failure is only printed. The bean comes up half-initialized and fails later, far from the cause. Creation should fail clearly, and the naming context should always be closed.

Right now the creation path builds an InitialContext from the JNDI credentials, looks up "BANK_DEPOSIT_tbl", and casts it to TableInterface. It stores that in tblBankDeposit and tblInf, then closes the context. The catch block only calls printStackTrace. If the lookup or the cast throws, ctx.close() is skipped, so the context leaks. Worse, the bean is still handed out with tblBankDeposit and tblInf null, and the error only shows up later as a NullPointerException in some business method.

I'll put the lookup and the field assignments in a try/finally so the context is closed whether or not the lookup succeeds. In the outer catch I'll keep the stack trace and then throw a CreateException built from exp.toString(). That way the container rejects the creation instead of silently swallowing the error. I still need to check that the enclosing method declares CreateException. Two tests are worth having: a failing lookup should raise CreateException, and a successful one should populate tblInf.